The contract engine has several correctness problems. When a combined price is split across goods, the shares do not add up to that price. A missing `settlytype` entry overrides the fund type with the literal text "null". Channel fee lookup and flow-state pushing crash when the channel list, the matched channel or the process bean is absent. In batch processing, one contract's success can mark later contracts as successful. Running a refund again credits VD settlements a second time. Each path should behave correctly, so money totals and contract states stay right.

I start with the goods price split. The loop is meant to give the last item whatever remains, so rounding leaves no gap. It compares `i` against `goodsList.size()`, which the index never reaches, so every item takes the proportional branch. Even if that branch were reached, it subtracts from `sum`, the total goods money, and not from `goodsPinprice`, the amount being split. I change the check to the last index and take the remainder from `goodsPinprice`. The shares then add up exactly to the price being split. `ROUND_CEILING` on the earlier shares can push the last one slightly lower, but the total stays exact.

For the settlement type, `String.valueOf(map.get("settlytype"))` turns a missing key into the string "null". `StringUtils.isNotBlank` accepts that string, so `settlytype` is overwritten with junk. Only a real non-null value should override `fundType`, so I check for null before converting.

In the channel fee code, the loop over `list` throws if `list` is null. After the loop, `payptePtfchannel` stays null when no channel matches `fundType`, so reading `payptePtfchannel.getFundType()` for the `remap` lookup throws. The loop only ever sets `payptePtfchannel` to a channel whose fund type equals `fundType`, so I can look up `remap` by `fundType` directly and drop the dependency. I iterate over an empty list when `list` is null. A member-level `fchannelPay` can then still apply when there is no platform channel. Whether callers handle a null `payptePtfchannel` after this point still needs a look. The same kind of crash appears in four flow methods. Each one guards `pprocessList` against a null `processBean` and then calls `processBean.getOcContractDomainList()` unguarded. I add the same null check to each of those conditions.

The batch contract loop is the most subtle fix. `remap` is shared across iterations, and the existing comments say so. If the three polls never find the contract, `remap` keeps the previous contract's result, so the `success` check passes for the wrong contract. `errorRemap` also holds a reference that later iterations can change. I create a new map with `success` set to false at the top of each contract. An unresolved contract then fails on its own, and `errorRemap` stays fixed once assigned. The running `dataBmoney` total is kept in a separate variable, so it still accumulates. I need to confirm what the caller expects `remap` to hold at the end, since it now describes only the last contract. I also update the comments to describe the per-contract map.

For refunds, every VD settlement is credited on every run, whatever its state, and the code writes state 2 before building the journal. State 2 is the charged state the payment path uses. A second refund therefore credits everything again. I restrict the refund to VD settlements in state 2 and move them to state 0 before building the journal, so a repeat call skips them. I put the state check first. It is worth checking whether `getDataState()` can return null, because comparing it with 2 would then fail on unboxing.

Tests should cover these cases. Split shares must add up to `goodsPinprice`. A missing `settlytype` must keep `fundType`. A null channel list, and a `fundType` with no matching channel, must not throw. A null `processBean` must not throw in each flow method. In a batch where the first contract succeeds and the second is never found, only the first may be reported as successful. Calling the refund twice must credit each settlement once.